Two display bugs show up in the discount grid adapter. First, a row group whose size is neither 1 nor 2 makes getView hand back whatever convertView it received, and on a fresh row that is null. A list view can't cope with a null view, so such a row should just show up as an empty view. Second, in two-item rows the struck-through original prices wipe out every other paint flag on the text, including the anti-aliasing that was just turned on. The text loses its smoothing and any other flags. The prices should stay anti-aliased and struck through.

Right now getView takes the view type from getItemViewType, and when convertView is null it switches on that type. Case 0 is the empty row. It does nothing and just breaks, and the doc comment on groups and the inline comment both say the incoming convertView comes back unchanged. For a newly built row that means null comes back from getView, and the hosting list view can't handle that. The fix is to build a plain View from the adapter's context in case 0, so a row of any other size always gets a real, empty view. I'd rather not try to make getView skip such rows in some other way, because the adapter's count and view types are built around the groups list. An empty placeholder keeps positions stable. The doc comment on groups and the inline comment need updating to say that empty rows get a plain empty view. When an empty-type view gets recycled, convertView is already non-null, so that path presumably reuses it as it is. That still needs a look.

The strike-through bug comes from calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG right after setAntiAlias(true). That replaces the whole flag set, so anti-aliasing and any other existing flags are lost, and the setAntiAlias call does nothing. The existing comment even says so. The fix is to OR the strike-through flag into the current value from getFlags for both leftCount and rightCount. I'm choosing that over swapping the order of the two calls, because it also keeps any flags the TextView set on its own. The single-item holder probably sets its price the same way. I should check it, though its code isn't among the parts I'm changing.

A test should check that getView with a null convertView returns a non-null View for a group of size 0 or 3. It should also check that both price TextViews in a double row end up with the strike-through and anti-alias flags set.